The banner ad has no endpoint to load from. Its address should come from the game's manifest: the host given in the NNCHANNEL_SDK_PARAM meta-data entry, with the banner path appended. That way each game or channel points its banner at its own server, with no SDK rebuild.

SdkConfig's nested holder class sets every URL constant in a static block. Each is a fixed default concatenated with an empty string, so the host never varies per app. The banner view needs an endpoint whose host is taken from the manifest. ActivityHelper already offers getMetaData and getGlobalApplicationContext, so I can build the value as the NNCHANNEL_SDK_PARAM meta-data plus "/banner_ads.php" and store it in a new static final sdkUrl.

Putting it in the static initializer means it is computed once, the first time the holder class is touched. The context must already exist by then, which is the reason for the "after init" comment. If the holder loads before init, or the meta-data entry is missing, concat on a null value throws and the class fails to initialize. So I should probably check how getMetaData handles an absent key and make sure nothing reaches this class too early. The banner test should confirm the request goes to the manifest host with that path.